On the lease-renewal screen, percentage voucher coupons are valued against the wrong amounts. A percent-off-rent coupon is not taken off the rent total, and a percent-off-deductible coupon is not taken off the deductible fee. The order's coupon amounts should match what each coupon's text promises.

When `XuZuActivity` builds the coupon entries for a renewal order, it values each one with `CouponsActivity.getCouponNum(coupon, monthPrice, rentTotal)`. It does this in both branches, the one that fills `bean[i + 2]` and the one that fills `bean[i + 1]`. In `getCouponNum`, voucher types 2 and 3 take their percentage from the opposite base to the one `getCouponContent` names: type 2 uses `mianpeijia` and type 3 uses `zujinjia`. On top of that, this caller passes the monthly price and the rent total, so a percentage can never land on the deductible. Fixed-amount types 0 and 1 just parse `coupon_value`, so they are not affected.

I'm swapping the type 2 and type 3 cases in `getCouponNum` so type 2 is a percent of `zujinjia` and type 3 a percent of `mianpeijia`. Then both call sites here pass `rentTotal` and `deductible`, probably in that order to match the parameters. Any other callers of `getCouponNum` still need checking for the same argument mix-up. A test should pin down three things: type 2 with value "10" gives 10% of the rent total, type 3 with value "10" gives 10% of the deductible, and types 0 and 1 stay flat amounts.